Converting the IP address 0.0.0.0 to its number shows "Conversion error!" instead of 0, even though it is a valid IPv4 address. The tool should give 0 for it, so an error message appears only for input that really fails.

The conversion path first rejects anything that fails the IPv4 legality check and answers "Not an valid ipv4 address!". Next it calls convertStringToIP, and it treats a result of 0 as "Conversion error!". The trouble is that convertStringToIP returns 0 both on failure and for the legitimate address 0.0.0.0. Its own doc comment admits callers cannot tell the two apart. Here the input has already passed the legality check, so a 0 probably means the address itself. I drop the ip==0 branch and always return String.valueOf(ip). The surrounding catch still maps a thrown exception to "Conversion error!", so real failures keep some reporting.

I'd rather not change convertStringToIP to throw or return -1. That widens the change for a case this caller can already rule out, and other callers may rely on the 0 convention. That still needs a look. Instead I reword the doc comment to explain why 0 is trustworthy in IPToLong. A test should check that "0.0.0.0" yields "0", that an ordinary address still converts, and that malformed input still gets the validity message.